The colour palette used in advanced search is shared across every results screen. It holds on to whichever screen first asked for it, even after that screen has closed. Later screens then get swatches built on a finished activity, and the dead screen cannot be released from memory. The shared palette should stop depending on any single screen's lifetime.

Right now ColorPaletteAdapter.getInstance creates sharedInstance only once, from the first Context passed in, and later callers' contexts are ignored. The comment on sharedInstance even says the shared instance keeps the Context from its first creation. When that context is an Activity, the static field pins it for the life of the process. Every view the adapter inflates then probably carries that old activity as its context, with its theme and resources, after it has been destroyed. I'll build the singleton on context.getApplicationContext(), which lives as long as the process and so can't go stale. Rebuilding the instance on every call would be the other way out, but it would throw away the shared selection state the singleton exists to keep, so I'm not taking it. I'll also update the comment on sharedInstance.

The test should open a first Activity, get the palette through it, and destroy that activity. Then it should open a second Activity, inflate a swatch through the shared instance, and assert with assertNotSame that the swatch's context is not the destroyed activity. One catch is that the static instance may already exist from earlier tests, so the assertion has to hold either way. "Not the closed screen" does. Other callers of getInstance still need a look for anything that relies on activity theming.